A framed block that has never been given a texture should look the same as one whose texture id cannot be resolved: both should draw the placeholder frame. Today the test only checks the unknown-texture case, so the look of a freshly placed frame is unpinned and could drift.

The current test places a framed block at OTHER and sends a data packet whose tag sets texture1 to minecraft:unknown. It checks that the client block entity accepts the packet and that sprite(OTHER, 0) is the placeholder_frame sprite. Nothing records what the block drew before the packet, so a bare frame may show something different from the unknown-texture case. I want the two states to be consistent, and I want that written into the test. The rendering path for a block entity with no texture set probably needs a look so that it falls back to the placeholder as well.

In the test I read sprite(OTHER, 0) right after placing the block, before any packet, and compare it with the sprite after delivery. I assert that "placeholder_frame " followed by the bare sprite equals the delivered sprite followed by " placeholder_frame". In practice this holds when both readings are the placeholder, so the test pins the bare case and the unknown-texture case together. The final check stays as it is: delivering the packet to an unrelated anonymous BlockEntity still returns false and keeps the default handling.